The day sync requests, including the one that uploads a single day, are being moved onto one shared OkHttp client, which UserGridClient now holds. The put-day request still uses the older HTTP client and request-builder types. It also calls a static serializer form and a save helper that no longer match the rest of the sync code. As a result it no longer fits its base request class. It should build and send its request the same way its sibling requests do, so that entered days keep uploading and merging correctly.

Right now PutDayRequest takes an HttpClient in both constructors. It overrides buildRequest with a RequestBuilder and serializes the day through SyncClient.serializeDay(manager, day). After parsing the server's reply, it stores the result with saveDay(responseDay) before marking it merged and no longer needing sync. UserGridClient now holds an OkHttpClient and builds requests with Request.Builder. DeleteDayRequest and CollisionDetectionRequest already take an OkHttpClient and override buildRequest with Request.Builder, and DeleteDayRequest calls client.serializeDay(...) on the instance. This class is the odd one out, so its constructors and override probably no longer line up with DaySyncRequest.

The fix is mostly a type swap. Both constructors take an OkHttpClient and pass it to super. buildRequest takes and returns Request.Builder. The body is built with RequestBody.create and UserGridClient.jsonMediaType, and the day is serialized with manager.serializeDay(day), matching DeleteDayRequest. I will parse the reply with Gson's JsonParser and catch JsonParseException, then wrap it in an IOException, as the current code does. I switch the save call to saveDays, which I assume the base class offers; that still needs a look in DaySyncRequest. I am not changing behaviour. The method still depends on the day's merge state, with "PUT" as one branch. The uuid-adoption constructor still keeps previousUuid so that onResponse can delete the old entry afterwards.

Other things to check: every place that constructs PutDayRequest must now pass the OkHttpClient, and onResponse must read the Response the way the sibling classes do. A test should pin down several things. It should check the HTTP method chosen for merged versus unmerged days, and that the body equals manager.serializeDay(day). It should check that a reply which cannot be parsed surfaces as an IOException. Finally, after a good reply, the saved day should be merged with needsSync false, and a differing previous uuid should trigger a delete.